The reduce-options screen reads the re-amortize title and action text through generic per-feature getters that the shared config view model is moving away from. Both values should still come from the institution config, and both should stay empty until that config has loaded.

Today `getReamortizeAction` delegates to `getFeatureAction(FeatureId.REAMORTIZE)` and `getReamortizeTitle` delegates to `getFeatureTitle(FeatureId.REAMORTIZE)`. Both are generic lookups, and these view models are moving toward mapping `configLiveData` directly.

For the action, I switch to `featureAction`; `RecastViewModel` now calls `modalContent` on this view model instead. For the title, I map `configLiveData` myself and ask `config.getFeatureContent` for the "TITLE" key under the "REAMORTIZE" section. I considered adding one more shared title helper, but only this screen needs it, so keeping the lookup local avoids widening the base class.

A null config must give a null title, so observers see nothing until the config loads. I still need to check that the old `getFeatureTitle` read the same section and key; otherwise the text would change silently. I also need to check `featureAction` itself and its other callers.

A test should cover three things. The title is null before the config arrives. It equals the configured REAMORTIZE TITLE once the config is set. The action text is the same as before.